Scheduled SMS messages misbehave in several ways. A message scheduled for a time in the 00 hour is stored and scheduled as 12, which is noon. The time picker opens on the 12-hour clock value, for example 3 instead of 15 at 3 PM. Numbers typed by hand are dropped from the alarm, the boot record and the history whenever the message also has contacts as recipients. Empty entries in the recipient list are not skipped. Scheduled messages should go out at the chosen time, to every recipient, and each history row should show the right name against the right number.

At the moment the recipient loop splits the recipient string on commas and checks `names[i]!=""`. That compares references, so it is true for every element, and an empty entry between two commas is never skipped. It needs `equals`. Raw numbers are gathered into `onlynumber`. The only place they are copied into `newnumber` is the `else` branch that stores them by themselves. When contacts are also picked, the alarm, the boot record and the history rows that are built from `newnumber` and `newname` never see the typed numbers.

I want to merge the raw numbers once, after the recipient handling and before the database closes. They get appended to `newnumber`, or become all of it when there are no contacts, and the `else` branch no longer needs its own assignment. Each raw number needs a matching empty name. Removing the digits from the comma-joined `onlynumber` leaves only the commas, which gives the right number of empty slots. The history loop splits `newname` with a plain `split(",")`, which drops trailing empty strings, so `names[i]` would run past the end. Giving the split a limit of -1 keeps the two lists the same length.

The hour problem starts in two places. `onCreate` seeds `hour` from `Calendar.HOUR`, but Cancel uses `HOUR_OF_DAY`. The time-set listener also rewrites "00" as "12", and the save path maps `h1 == 0` to 12, so midnight and noon end up as the same time. I will use `HOUR_OF_DAY` everywhere and drop both mappings, so the clock is plain 24-hour. The code that reads the stored times also maps 0 to 12. In SmsReceiver, ActivitySmsnew, AppConstants and ActivityEventlist it does this while comparing against a current month shifted by +1. Those readers have to change together with this file, or times stored as 00 will be read wrongly. ActivityScheduldMail has the same picker code and is fixed alongside.

A test should schedule a message to one contact plus two typed numbers and check that the alarm and the history hold all three numbers, with empty names for the typed ones. It should also check a recipient string with an empty middle entry. Finally, it should set the time to 00:30 and check that the alarm fires at 00:30, not 12:30, and that at 15:00 the picker opens on 15.